In the comment list, a reply is shown as "content//@nickname:quoted text". Users' own text is read as markup, so comments or nicknames containing characters such as "<", ">" or "&" display garbled or styled. Only the "@nickname" highlight should be styled; everything users typed must appear literally. Liking a comment must also never change a different row.

Today the reply branch joins the raw comment content, the reply-to nickname and the quoted content into one string with a font tag, then passes it all to Html.fromHtml. Anything markup-like in those three user values is interpreted rather than shown. I will escape each user value with TextUtils.htmlEncode and leave the font tag as literal markup, so the highlight survives. I still need to check that this file imports android.text.TextUtils. The plain branch uses setText directly, so it stays as it is. The sibling adapters get the same treatment.

The like callback flips is_suport on `object` and then calls mList.set(position, object) with the position captured at bind time. If the list is refreshed or reordered before the response arrives, that call writes the object into the wrong slot. JSONUtil.updateObject probably mutates the same JSONObject the list already holds, which I need to confirm. If so, the set is redundant, and dropping it is simpler than looking up the index, so notifyDataSetChanged alone redraws the row. A test should check that "<b>x</b> & y" in content, nickname and quoted text renders literally with "@nick" still colored. It should also check that a like finishing after the list changes leaves the other rows intact.